The trade menu's part-2 test, which opens each section's screen and shows every tab in turn, currently switches tabs by reaching into the activity's private tab click listener through reflection and calling it directly, then idling the main looper. That skips the real tab bar: it never checks that the bar is laid out, that its tabs can be tapped, or that a tap actually reaches the listener. The test should drive tab switching the way a user does, by tapping the visible tabs on a screen of realistic size, so that it catches breakage in the bar itself.

Right now the test builds each StockFuncBaseActivity, pulls the private "tabClickListener" field out with reflection, casts it to HScrollTitleBar.OnItemClickListener and calls onItemClick(i) for every fragment index. After that it idles the main looper for 300 ms. None of this touches a view. The activity could have a title bar that isn't laid out, has zero width, or has broken hit areas, and the test would still pass. The reflection also depends on a private field name, so a rename breaks the test and tells us nothing about behaviour.

I want to find the bar through activity.findViewById(R.id.titleBar) and tap tab i through the project's Touch.tap helper. The bar assigns id i to tab i, so tabs.findViewById(i) gets me the tab. A real tap needs real geometry, so the test runs under native graphics mode with a w360dp-h640dp qualifier, which gives views non-zero sizes and hit-testing. One edge case: when a section has only one fragment there's no tab bar to tap, so I guard the tap with fragments.size() > 1 and just check the single fragment. Another one is subtler. Tapping a tab starts a scroll animation on the bar, and normally the next drawn frame finishes it. Robolectric doesn't draw frames here, so the bar would still think it's scrolling and would read the next tap as a drag. Calling tabs.computeScroll() after each tap does the work that frame would have done. With that in place, the looper idling and the Duration, Looper and shadowOf imports go away.

The per-fragment check stays as it is. Each shown fragment is recorded by class name, with a "!" appended if it isn't added or has no view. The try/catch around each tab also stays. So the test now confirms that tapping each tab on the actual bar brings up its fragment with a view.